Several fields on Player have names that hide what they hold, and that makes the character-selection and career code hard to follow. The field that decides whether slots 2 and 3 wrap over 7 values is the player's gender, not a slot. The field that indexes profileStats is the player's profile. The field tests compare against 100 before a power shot is the shot power. Renaming these to say what they mean, with behaviour unchanged, should let readers and test writers reason about selection and matches without first tracing how each field is used.

Today Player has playerSlot, which only matters in setSlot, where a value of 1 cuts the range for slots 2 and 3 from 9 to 7. The exhibition flow treats it as "switch gender", and the name text follows it. cycleStep defaults to -1 and is reduced modulo 30 in applyProfileColors. It then indexes MatchState.profileStats and is the opponent identity that the career tests compare against bracket entries. So it is a profile index, not a step in a cycle. frameCounter is reset to 0 at match start and compared with 100 before a power shot, which makes it the power meter value. I am renaming these to gender, profile and power.

This is a pure rename. I will not restructure setSlot or applyProfileColors. The arithmetic, the modulo 30, the -1 default and the range adjustment all stay exactly as they are. The Javadoc on slotPositions and applyProfileColors names the old fields, so it has to change with them or it will mislead. The other files that touch these fields need updating too: MatchController's reset loop, and the career and exhibition tests. I am also renaming the same loosely named fields there, such as gamesWon to setsWon and ballPath/treeLevel to bracket/bracketRound, because the same confusion shows up in those names. Other users of the old names probably exist elsewhere in the project, and compiling will find them.

No new test is needed. The existing exhibition and career tests already pin the behaviour down: wrapping to profile 29, gender 1 after a switch, and the finalist profile matching a bracket entry. They should pass unchanged apart from the new names.